In the file player activity, some local variables use the `m` prefix, which the project reserves for fields. This makes them look like members, for example `mPlaybackEndTime` and `mPlaybackBeginTime`. There is also a redundant `(int)` cast on a value that is already an int. The cleanup should make the code read clearly without changing how playback times are shown.

In `FilePlayerActivity`, the method that shows the total time formats `mTotalTime` with `changeTimeFormat`. It stores the result in a local called `mPlaybackEndTime`. The progress-update handler does the same with `mPlaybackBeginTime`. The `m` prefix marks fields elsewhere in the class, such as `mPlaybackEndTimeTxt` and `mPlaybackTimeBar`. On these throwaway locals it is misleading, so a reader may hunt for fields that do not exist. I rename them to `playbackEndTime` and `playbackBeginTime`. The same kind of naming cleanup is under way in the dialog classes.

In the handler, `time` comes from `msg.arg1` and is already an `int`, so `(int) time` in `setProgress` does nothing and I drop it. The `(int) mTotalTime` casts stay, because `mTotalTime` is probably not an int. The behavior stays identical: the same strings and progress values reach the views. Compiling is the main check, and a quick playback run should show unchanged time labels and seek bar position.